When a device is already in PC (USB) storage mode before the app connects, the app doesn't reliably learn that. The More screen then shows the wrong mode label, and the toggle can't switch the device back to wireless. The app should pick up the device's current working mode, show the USB label, and let the user switch back to wireless mode.

The periodic run loop in InfosService refreshes card status and repeater (WDS) status on each tick before it reschedules itself through handler.postDelayed. It never refreshes the card's working mode. So if the device already reports storage mode 1 when we attach, the global config probably never becomes PC mode, and the More screen keeps offering the wireless label. I plan to add checkCardWork() to that same periodic cycle, next to the other refreshes, rather than running it once at connect time. Polling also catches a mode change made on the device later. It costs one more device call per interval, which I need to confirm is acceptable.

For coverage I'm adding a test to MoreDeviceJobsTest that seeds the fake device with storageMode 1 and mountStatus 1. The test waits until getStorageMode has been called and isPcMode() is true. It then opens More and asserts the label is mode_usb_label. Next it clicks that label and waits for the activity to finish, giving that step a longer timeout than the earlier wait. Last, it asserts that storageMode is back to 0 and the config reports wireless mode. The seeded values need resetting with the rest of the device state so later tests are not affected.